Several Robolectric test classes each log a test user in against the test server and then write the returned api_token into default shared preferences by hand. Several also build an activity from an intent's class name themselves. This repeats the same steps everywhere and invites drift between tests. The tests should share one way of doing each.

In GenderCheckerActivityTest, logInTheChecker calls TestServer.login with the checker's country code and phone, reads "api_token", and commits it to default shared preferences. HomeTest and ProfileInfoActivityTest repeat those same two steps. The start helper resolves the intent's component class through Class.forName and asSubclass(Activity.class) before calling Robolectric.buildActivity(...).setup(). Each test owns its copy, so if the preference key or the commit style ever changes, every copy has to change with it.

I am moving the login-plus-store step into TestServer as loginToPrefs. It still returns the login JSON, so callers keep reading "api_token" for their own token fields. I am also moving the intent-to-controller step into TestServer.start, which hands back something whose get() yields the activity. That result probably needs to be a controller that has already been set up; I will check this in TestServer. The local prefs field in GenderCheckerActivityTest is still assigned, so later reads of it keep working. ProfileInfoActivityTest loses its PreferenceManager import. The tests should confirm that the stored token matches the one returned and that started activities still reach the same state.